In ScreenSoftKeys.drawSoftKeys the local variables holding the soft-key labels are called s, s1 and s2. Anyone reading the method has to trace the code to work out which string goes to which side of the screen, especially after the swap that runs when getActiveFlag() returns 1. I want these locals to have descriptive names so the method reads plainly: the label for the left key, the label for the right key, and a temporary used for the swap. Rendering must not change at all. This is part of a wider effort to make the codebase readable.

Right now drawSoftKeys looks up two strings from ResourceLoader by leftTextId and rightTextId and stores them in s and s1. If getActiveFlag() returns 1 it swaps them through a third local, s2. It then sets up the clip and colours. For each string that is non-null and non-empty, it fills a white rectangle, draws softKeyImage and calls TextRenderer.drawText. The first string goes at softKeyWidth/2 and the second at screenWidth-(softKeyWidth/2). So s is always whatever ends up on the left after the optional swap, and s1 is whatever ends up on the right. The names hide that.

I'll name them leftText and rightText, since after the swap they describe where each string is drawn, not which id it came from. The temporary becomes swap. I considered names tied to the ids, but that would be misleading once the flag has swapped them. Naming by screen position matches how the two blocks further down use them.

This is a pure rename of method locals, so nothing outside the method is affected and no callers need to change. I need to update every use consistently: the swap, both null and empty checks, and both drawText calls. That way the left block never picks up the right string by mistake. Edge cases stay the same: a null or empty label still skips its whole block, including the fill and the image. This goes with similar renames elsewhere, such as key and value in GameProperty and first and count in DialogBox.setText. A useful check is to render both values of the active flag and confirm the labels land on the same sides as before. The code should also compile cleanly, with no leftover references to the old names.